The recall-command controller on the native main screen binds to the main dialog service but never unbinds. When the activity is destroyed, the service connection leaks and the controller keeps a stale binder. The binding should be released when the activity goes away, so the service is not held and nothing leaks.

Right now NativeMainRecallCommandControl calls bindService on nativeMainActivity with mainDialogServiceConnection and BIND_AUTO_CREATE. The binder arrives later in onServiceConnected and is kept in mainDialogBinder. No matching unbindService exists anywhere in the controller. Android reports a leaked ServiceConnection when the activity is destroyed. The auto-created service probably also stays bound longer than it should, and mainDialogBinder points at a dead binding.

The controller has no lifecycle callbacks of its own. I could add a teardown method and call it from NativeMainActivity.onDestroy, but that means changing the activity and hoping every caller remembers it. Since the activity is an AppCompatActivity, I can instead register a LifecycleEventObserver right after binding and react to ON_DESTROY. There I clear mainDialogBinder and call unbindService. I wrap unbindService in a catch for IllegalArgumentException because it throws if the connection was never actually registered, and a second unbind must not crash. A test should check that after the activity is destroyed the connection is unbound and the binder is null. It should also check that destroy causes no crash when bindService runs more than once, since each call passes the same observer to addObserver, which registers it only once.